Two bugs need fixing. When two banner ads load at nearly the same time, they do not each end up in their own container. A late load callback can put the newer ad's view into the older container, and one slot stays empty or gets the wrong banner. Separately, reading the channel crashes when the app's manifest has no meta-data bundle. It should fall back to the default "android" channel. Both need regression tests.

In GroMorePlug, showBannerAd assigns a new GMBannerAd to the field mTTBannerViewAd on every call. The onAdLoaded listener then reads that field rather than the ad it was created for. So if a second showBannerAd starts before the first load finishes, the first callback uses the newer ad. It clears its own container and adds the wrong bannerView. I'll capture the ad in a local, bannerAd, when the load starts, and have the listener use only that local for the view and the log fields. Keeping the field assignment as it is leaves other users of mTTBannerViewAd unchanged. A map keyed by container would be heavier than this needs.

ChannelHelper calls app.metaData.getString, and metaData is null when the manifest declares no meta-data. A safe call plus orEmpty turns that case into an empty string, which already falls through to the default.

In this test file, one test fires two showBannerAd calls back to back into separate FrameLayouts, idles, and checks that each container has exactly one child. The other test uses shadowOf on the package manager to null out applicationInfo.metaData. It resets the cached private "channel" field by reflection before and after, so the manifest test that expects "vivo" is not disturbed, and it expects "android".